The value-model conversion API in the UI model layer still takes values through the older metadata value type. The facet metadata now hands out runtime metadata values, so callers don't line up with it. Move the public converter interface and its extension point onto the runtime value metadata type, so callers can pass facet values straight through.

Right now `ValueModelConverter.toModel` accepts a `MetadataValue`. The `MetadataValueConverter` SPI bounds its `MD` parameter by `MetadataValue`, and its `supports`, `convert` and `ConversionContext.convertMetadata` methods use that type too. Meanwhile `DefaultValueModelConverter` and the restrict-value facet converters are written against `IMdValueDefinition`, which is what `restrictedValue()` and `defaultValue()` return today. So the public interface and its implementation don't agree. The facet metadata is moving to `IValueRtMetadata`, and the cleanest fix is to make that the single type across the whole chain rather than adapting between types at each call site.

I'll change the interface signature and import. I'll also rename the SPI's `convert` to `toModel` so it matches the top-level converter, and update `DefaultValueModelConverter`, both anonymous `ConversionContext` implementations and the two facet converters. Every concrete `MetadataValueConverter` extension probably needs its generic bound and method name updated too. A test should check that a restricted or default value from facet metadata converts to the expected model through `toModel`.